The log tag holders for several components are being renamed and reorganised across the project. The calendar sync scheduler still points at the old holder for its tag, so it falls out of step with the rest of the code and probably stops compiling once the old holder goes away. The scheduler should log its sync, schedule and cancel messages through the renamed tag holder, at the same levels and with the same text as today. That keeps the build working and keeps the calendar scheduler's logs filterable alongside the other components.

Right now `CalendarSyncScheduler` reads its tag from `CalendarSyncSchedulerLog.TAG` at every logging site. There are four of them: the INFO message in `sync()`, the one in `schedule()`, and the two in `cancel()`, one before and one after the `cancelUniqueWork(SYNC_WORK_NAME).await()` call. Each site does the same three things. It guards with `Log.isLoggable(tag, Log.INFO)`, splits the message into chunks through the `MXParser$$ExternalSyntheticOutline0.m` helper (passing the tag, 4064 and the text), and then calls `Log.i` with the tag for each chunk. The tag is the only thing tying these sites to the old holder. The other components are moving too: the incoming call listener to `IncomingCallMessageListenerTag`, the in-call service to `BridgingInCallServiceTags`, and the OAuth classes to `OAuthMessageListenerName.name` and `OAuthActivityName.name`. So this class needs to follow suit and use `CalendarSchedulerLogTags.TAG`.

I could hardcode the tag string at each call, or leave the old holder in place as an alias. I don't want either. A literal repeated at four sites drifts easily. An alias defeats the point of the rename and leaves two names for the same thing. Swapping the reference at every use keeps the class consistent with its neighbours. I have to change all four sites together: the guard, the helper argument and the `Log.i` call in each. Otherwise a guard might check one tag while the writes go to another.

The string behind the new holder still needs a look. If it matches the old value, nothing a log reader sees changes. If it differs, two things move with it. Any filter on the old tag stops matching. And since the chunk helper takes the tag as well as 4064, the split points may shift, though these messages are short. I should also check that the tag stays within the length older Android versions accept for `isLoggable`. This change doesn't touch the coroutine launches on the IO dispatcher, and it doesn't touch the ordering in `cancel()`, where events are deleted only after the await returns. I need to keep it that way.

Logging is hard to test for its own sake, so a test should pin down behaviour around it. With INFO enabled for the calendar scheduler tag, `sync()`, `schedule()` and `cancel()` should each emit their message under that tag. `cancel()` should still log "Cancelling calendar sync." before awaiting and "Deleting calendar events." only after the unique work cancel completes. A compile check across the module also confirms that no reference to the old holder remains.